BiasAlignment implements an interface and takes a layout-direction type whose names, g6 and ka1, say nothing about their role. Readers have to hunt down what these types mean. The types should carry descriptive names so the alignment code reads plainly. No behaviour should change.

BiasAlignment implements g6, and its method a(size, space, layoutDirection) takes a ka1. Inside it compares against ka1.Ltr to decide whether to mirror the horizontal bias. The class comment already speaks of layouts that are "not Ltr", and the arithmetic unpacks width from the high 32 bits and height from the low 32. So g6 is clearly an alignment contract and ka1 a layout direction. The opaque names hide that. I am renaming the types to Alignment and LayoutDirection. I am not adding wrapper or alias types, because those would only add indirection.

This is a rename only. The centring arithmetic, the bias mirroring and the method name a stay as they are. The override comment still mentions unnamed.g6. I'll probably leave it for now or tidy it separately. Other places that implement g6, or refer to ka1 and its constants, have to be renamed as well; those files still need a look. A test should show unchanged results. For space width 100, size 40 and bias 1, Ltr should give 60 and the other direction 0.